The legend's hover-highlight fallback is hard to read. When the pointer is over no category, the code chooses between the first and last legend entries, but the local variables are named scatc and sbcatc, which says nothing about which is which. Readable names are wanted so the above-or-below choice can be checked and maintained without tracing indices. Behaviour must not change.

At present, when no child is hovered and the category list is not empty, the code takes categories.get(0) and categories.get(categories.size() - 1). If categoryPanes is set and the TrackingScene reports a mouse position, it sets "above" when that Y is at or below the first category's layoutY. It then highlights the first category when "above" is true, and the last one otherwise. The names scatc and sbcatc hide this. A reader has to go back to the get calls to tell which is first and which is last.

I'll rename them to firstCategory and lastCategory at their declaration and at every use: the Y comparison and both highlightedProperty calls. It is a local rename only, so logic, the cast, and the "JavaFX bug prevented!" log path stay exactly as they are. The same kind of local rename is going on in the other files. Nothing outside this method refers to these locals. Existing legend hover tests, if there are any, should still pass unchanged. No new test is needed beyond confirming it compiles.